In the meeting invitation list screen, an observer is registered on the meeting adapter when the view is created, and it keeps scrolling the list to the top on data changes. That observer is never removed, so it outlives the view. It should stop when the view is destroyed, without leaks or stale scroll calls.

In onViewCreated, an anonymous RecyclerView.AdapterDataObserver is registered on mMeetingAdapter, and its callbacks call mDataBinding.recyclerView15.layoutManager?.scrollToPosition(0). The adapter is probably a fragment field that lives longer than the view, since it is referenced directly in onViewCreated. Nothing ever unregisters this observer. After the view is torn down, the observer still holds the old binding. When the fragment comes back from the back stack, onViewCreated runs again and adds a second observer, so data changes run once for each stacked observer.

I'll keep a reference to the observer in a nullable field, captured with .also at the point of registration. That leaves the existing anonymous object as it is. Then I'll override onDestroyView to unregister the observer, null the field, and call super. I chose onDestroyView over onDestroy because the observer touches view state. A test should recreate the view and check that only one observer stays registered and that nothing scrolls after the view is destroyed.